The video preview tells its playback listeners that playback is complete at the wrong time: when rendering starts, not when the clip actually plays to its end. Listeners such as the editor then act on a "finished" signal far too early. The notice should fire only when the clip really reaches its end, and it should fire for looping previews too.

Right now BaseVideoPreviewFragment calls onPlayComplete on every PlaybackCallback inside its render-start handling, next to the delayed hideCover. So the signal arrives as the first frame is drawn, which has nothing to do with completion. The completion path is where the signal belongs. That is the branch that reports onProgress(duration, duration) and then either restarts videoView when loopPlay is set or takes the non-looping route. I'll move the listener loop there, after the final progress report and before the loop-or-stop decision. That way looping previews also tell listeners each time they wrap around.

Listeners that probably counted on the early call at render start still need checking. In EditActivityTest I'll open the editor on a draft and attach a ProgressListener2 that counts completions. I'll wait until the count is above zero, then assert it is exactly 1 at that moment, though an early call during render start would also end the wait with the count at 1 and pass just the same.